The stall emitter figures out the current chapter start, the item count and the last chapter's boundaries through cryptic members of the media controller (n(), f, a, c, T0(), S0()). Nobody can tell what it reads, and it breaks whenever those names shift. It should use the readable Media3 player and media-item API while keeping the same results.

Right now the code reads the current item through n(), then its clipping data through f, and uses a as the start and c as the end. It gets the item count from T0() and the item at an index from S0(). By position and by how the values are used, these are probably currentMediaItem, clippingConfiguration, startPositionMs, endPositionMs, mediaItemCount and getMediaItemAt. I'm switching to those named Media3 members. The point is readability and robustness, and I'm not changing any behaviour. The null-safe chains and the 0L / 0 fallbacks stay. When there is no controller, lastItemIndex is still -1, so the single-item branch still runs.

One edge case to check: with a controller present, a count of 0 makes getMediaItemAt(-1) get called. That was already true for S0, so I'm keeping it as is. I'm not adding a guard here. Other callers of this player wrapper are being moved to clearer names too, so I'll check that mediaController() still returns a Media3 controller. A test should fix the multi-item comparison of currentChapterStart against lastChapterStart, the within-a-minute check for a single item, and the no-controller path.